The websocket listener never gets the events the connection receives: nothing passes them to its event handler. I want a way to start that delivery and have it run for as long as the connection lives, so incoming market and account updates actually get handled.

Right now WebsocketListener has handlers such as onMessageReceived, and a block that logs each BaseEvent's event, channel, body and reason with Timber. But it has no entry point that subscribes it to the stream of received events, so nothing drives onEventReceived. The client side is getting a matching suspend connect() that follows the connection through StartWebSocketCollector. I want the receive side to mirror that: a suspend method that invokes ReceiveEventCollector with Application.instance. Reusing the existing collector is better than writing a second collection loop inside the listener, which would probably repeat what the collector already does.

Because the method suspends for the connection's whole life, whoever calls it decides how long it runs through their coroutine scope. Cancelling that scope should stop the delivery. Application.instance has to be set before the call, or `!!` throws, the same constraint WebSocketFactory already documents. I still need to look at which caller should launch it. A test should check that an event the websocket receives reaches onEventReceived, and that nothing more arrives after cancellation.